Navigation code refers to the app's navigation controller through opaque, inconsistent types. Some places use M1.F, others a type named DateFilter imported from app.flow or nav. That makes the code hard to read and easy to mistype. Every navigator, navController or nav parameter, field and cast should use the real Jetpack NavHostController, so the navigation surface reads clearly and consistently.

In this composable lambda, kind 0 draws the top app bar actions. It casts target to M1.F and hands it to NavigateAction inside remember(navigator). Elsewhere the same controller object is typed as M1.F or as a DateFilter type, depending on the file. That name says nothing about navigation. The fix is to spell the type NavHostController everywhere. Here that means importing androidx.navigation.NavHostController and changing the cast. The remember key and NavigateAction stay as they are.

This only works if every producer and consumer agrees. MainActivity's navController, EventNavigator, AppScaffold, HomeContent, SignIn, NavDestinationContent, the list and detail screens, and OpenOrToggleAction all need the same type. Otherwise a cast fails at runtime. OpenOrToggleAction still calls a static-style k helper on the type, which probably needs a look so it still resolves. NavigateAction's parameter type also needs checking. A test should confirm that tapping the top-bar action still navigates and that the cast does not throw.